The runnable that resumes the QR scanner is tied to the old coupon scanning screen, QrCodeCupomActivity. It also calls opaque single-letter scanner methods and a cached-view lookup. Scanning now lives in QrCodeActivity, which implements ZXingScannerView.ResultHandler. Resuming the camera preview after a dismissed or cancelled scan should work against that activity with readable scanner calls.

Right now ScannerResumeRunnable holds a QrCodeCupomActivity. It fetches the scanner through findCachedView(ResourceIds.z_xing_scanner) and calls a((ZXingScannerView.b) activity) on it. Meanwhile QrCodeActivity has moved to the named ZXing API. It implements ZXingScannerView.ResultHandler, overrides handleResult, and stops the preview with stopCameraPreview. So the runnable targets the wrong activity and an interface name that activity no longer implements. The cast to ZXingScannerView.b would fail to compile, or fail at runtime, against the new handler.

I'll switch the field and constructor to QrCodeActivity. I'll look the view up with plain findViewById, which matches how QrCodeActivity itself finds the scanner, and call resumeCameraPreview with the activity cast to ResultHandler. The javadoc needs the same interface name. I won't route this through the new startScanner extension, because that opens the camera again. After stopCameraPreview, only the preview has to resume, and the handler must be re-attached.

A test should show that running it after handleResult resumes the preview and sends the next result back to the same activity. I still need to check that every caller now builds it with a QrCodeActivity.